The index charts on this screen open the K-line pager through a different StockUtils helper than the watchlist rows use. Opening the pager should go through the one shared entry point, so every screen starts it the same way, with the same extras and data hand-off.

In this fragment, two taps open the K-line: a click on one chart, and the click-or-double-click handler on minuteChart. Both build a list of KLineActivity.NameCodeObj from indexList and call StockUtils.openKLine(context, bottomIndex, list). StockUtils.startKLine posts the sticky EventKline with a copy of the list and starts KLineActivity. It now also passes showMnkx and groupId extras. The three-argument overload forwards false and -1L. That suits this screen, because an index list is not a watchlist group and should not jump straight to the simulated K-line. So I switch both calls to the three-argument startKLine and do not pass group arguments by hand.

Any other callers of openKLine probably need the same move before that helper can go. I should search for them. Nothing else here changes. The first handler still uses indexList!! and the second does not. Both still pass the fragment's nullable context, which I might look at separately. A test should check that tapping either chart starts KLineActivity with showMnkx false and groupId -1. It should also check that the sticky EventKline carries bottomIndex and the index names and codes in order.